When a viewer picks a stream quality by hand, for example FHD from the quality menu, the automatic quality ladder should leave that choice alone. A draining buffer that would normally move an automatic session down from FHD to HD must not override what the viewer asked for. The journal should record that automatic switching is off because the user chose. Nothing in the ladder tests covers this yet. A regression could silently start downgrading hand-picked streams, which users would see as the app ignoring their choice.

The ladder tests already cover the automatic case. A channel family with an FHD and an HD variant is set up, telemetry with a shrinking buffer is fed against an injected clock, and the session is expected to step down. What has no test is the manual path. When the pick goes through `ManualQualityPick`, the ladder should treat it as a user wish and stop descending. I expect the ladder to log "Automatik aus (Nutzerwunsch)" when that happens, and the test will only pass if that message is actually written.

For the test I build a two-member family by copying "Nachrichten 24" as FHD and "Sport Eins" as HD under a shared `familyOverride`, and then put them back into `channelsState`. I set the ladder clock to a `TimeSource` I control and give `mpv` a `demuxJob` so telemetry is processed. I then drive `ManualQualityPick` with a `Transform` that calls `playChannel`, and check that its completion fired and that FHD is playing. After that I replay the same buffer sequence from 9.0 down to 5.0 seconds, 10 seconds apart, idling the main looper after each step. Reusing the same sequence matters: if it differs from the automatic test, a passing result would not show that the manual pick is what stopped the descent.

I wait for the journal message, flushing the journal before each read, rather than only asserting that the channel is still FHD. Checking the channel alone could pass just because the ladder had not evaluated yet. With the message confirmed, the final assertion that `currentChannel` is still the FHD copy shows that the ladder saw the conditions and declined to act.